The app-start test fails or stays unreliable when the home screen shows "Activer avec un code" in more than one place. It should confirm that the activation prompt really appears on screen after launch, whether it shows up once or several times.

Right now launchShowsHomeAndCountsEachFreshLaunch waits up to 10_000 ms until onAllNodesWithText("Activer avec un code") returns at least one node, then calls onNodeWithText on the same text and asserts it exists. onNodeWithText expects exactly one match, so if the home screen renders that label in more than one node, the single-node lookup throws even though the wait already succeeded. Also, assertExists only checks the semantics tree and says nothing about whether the user can see the label.

I'll keep the plural query the wait already uses, take the first node with onFirst, and call assertIsDisplayed on it. That holds up whether the label appears once or many times, and it checks that the label is visible, not just present in the tree. The imports change to match. The appOpens preference assertion stays as it is. The test needs to cover both things: the prompt is visible, and a fresh launch counts exactly one open.